The EasyHttp call sites in the invoice header screens wrap the request chain in an explicit cast to PostRequest. This cast only adds noise and an extra import. The calls should read as a plain fluent chain, and the requests must still behave exactly the same.

In BillHelperManagerActivity, the header list request builds EasyHttp.post with cacheKey, upJson and addInterceptor. It then casts the whole chain to PostRequest before calling execute with a SimpleCallBack. The builder methods probably already return the concrete request type through their generics, so the cast is redundant. It also forces the com.zhouyou.http.request.PostRequest import and an awkward pair of parentheses. I'll drop the cast and the import and chain execute directly. The endpoint, cache key, JSON body and interceptor stay the same.

The same pattern shows up in BillHelperManagerEditActivity, ColdChooseManagerActivity, InvoiceApplyFragment, InvoiceBrandApplyListActivity and CLSwitchSureActivity, so I'll clean those up together. CLSwitchSureActivity keeps a typed PostRequest local variable, so its import stays. A similar redundant cast on mAdapter.getItem goes too. The main risk is a compile-time one: if any builder method returned a base type, execute would not resolve. A successful build is the real check, backed by a quick manual run of the list screen to confirm it still loads.